The vitals overview list shows nothing: every latest observation gets a slot in the list, but no card appears for it. Each vital should appear as its own card, and tapping one should hand that vital's type on so its details page can open.

Today `VitalsList` builds a `LazyColumn` spaced by 8.dp and calls `items(overviewEntries) { metric -> }`. The item body is empty, so the column has rows for the entries but draws nothing in them and never calls `onClickListItem`. The fix is to render `VitalsListContent` for each metric rather than write a card inline, because that composable probably already holds the card layout. I pass it the metric and a click lambda that forwards the clicked type to `onClickListItem` as a String. The call shape it takes is unusual: a leading 0, then invoking the result with `currentComposer` and a changed mask of 0. I don't fully understand that shape, and I need to confirm it against `VitalsListContent`'s signature before relying on it.

The cast `type as String` throws if the card ever hands back something other than a string. Per the new `CommonVitalsFields.value`, the card should pass the display name, which is a String, but the card code still needs a check to be sure. Elsewhere, `ScreenContentImpl` now routes the click to the fragment's `openVitalDetails`. That method logs the click, navigates to the details route with `vitals_type`, and removes the menu provider. A test should check three things: one card appears per overview entry, a tap delivers that entry's display name to `onClickListItem`, and the details destination opens with that type.